The login screen that reuses a cached session still imports LoginTask from the old bpol package and asks the auth store for getBpolSession. Elsewhere the app has moved on, so this screen should follow the current login package and session accessor the other screens use.

Right now the bpol login activity imports LoginTask from service.remote.bpol. It reads the cached session through getAuthStore().getBpolSession(). If that LoginResult has a session id that is non-null and not blank after trimming, the activity returns at once. LoginActivity, SplashActivity and RetrievePaymentFragment are all being moved onto getAuthStore().getCachedSession(). The LoginResult model already lives under service.remote.login, so this activity would otherwise be the one reader left on the old names. It probably would not compile once those accessors and the package go away.

The fix is simply to point at the login package and call getCachedSession. There is no reason to keep a second accessor just for bpol, because the others read the same cached LoginResult. The check stays the same: non-null result, non-null id, trimmed id not empty. The layout and validators are still built before the activity finishes. I should check that every remaining caller of LoginTask points at the login package. A test should show that a stored session with a blank or whitespace-only id does not close the screen early, and that a real id does.